Service prices with a fractional part show up wrong. A service priced 88.5 can't be represented properly in the service bean and comes out wrong in the coupon detail's service list. Prices should appear exactly as the server sends them: whole values like 60 stay "60" and fractional ones like 9.5 show as "9.5".

KqYwBean stores stb_price as an int, and its own comment says 9.5 cannot be held. Any fractional service price from the server is therefore lost before display. The coupon test should show "打蜡 | 售价88.5元" next to "普通洗车 | 售价30元". Whole numbers must stay free of a trailing ".0", while the goods row still reads "300.0元".

Switching to double would fix 88.5 but would render 30 as "30.0", which breaks the whole-number case. So I keep the value as a String, exactly as the server writes it. The getter and setter change type to match. The comment on stb_old_price needs rewording, because it still describes stb_price as an int. I still need to check every caller of getStb_price and setStb_price. Any arithmetic or int parsing there has to cope with a string, and with a possible null. The test should pin down both 30 and 88.5 in the coupon's service list.